Several Compose call sites pass zero-argument click and action callbacks around as the project's own u5.a_2 interface, not as Kotlin's standard Function0. The dialog row helper renderDialog and the restart lambdas behind it (BatchRenameLambda, ConflictDialogLambda, the storage usage row) all cast to u5.a_2. Ordinary Kotlin lambdas and library code expect Function0, so these callbacks cannot be passed in or invoked directly. The wanted outcome is that these no-argument callbacks are typed everywhere as the standard Function0, with the same behavior as today.

BatchRenameLambda dispatches on kind. In two branches the stored callback is cast to u5.a_2 before it is handed on. Kind 4 passes third to o0.m_2.c, and kind 7 passes second to ComposeContentFactory.renderDialog. The kind-7 constructor also takes its action as u5.a_2. renderDialog's Kotlin signature is changing to onClick: Function0<Any?>. After that, the restart lambda has to store and cast a Function0, or the recomposition path would hit a ClassCastException or fail to compile against the new signature. The fields are Objects, so the only things to change are the casts and the constructor parameter type. I import kotlin.jvm.functions.Function0 and use the raw type, as the sibling classes do.

I could keep u5.a_2 and add an adapter at renderDialog's boundary. But the other call sites are already moving to Function0: ConflictDialogLambda, StorageUsageLambda, TextFieldKt, and h0_2, which now calls invoke() in place of a(). That makes u5.a_2 probably a duplicate of Function0. One type across the board beats wrapping at each seam. The kind-4 target o0.m_2.c presumably takes Function0 now as well. I still need to check its signature, and every caller that builds BatchRenameLambda with kind 7, so that the objects it passes really implement Function0. Any class that implemented u5.a_2 and overrode a() must now implement invoke(), and I still need to go through those.

Nothing else in the dispatch changes. Kind 7 still passes b1.x_2.E(385), and kind 4 still passes intArg | 1. A test should build a kind-7 BatchRenameLambda from a plain Kotlin lambda, run a recomposition, and check that renderDialog receives that same instance and that tapping the row invokes it once. A matching check for kind 4 would confirm the cast holds there too.